The date-picker sequence in our Robolectric tests is duplicated: ConsultationOrderTest has its own private helper, and the sign-up and profile tests repeat the same steps inline. Any test should be able to set a date field in one call, so the sequence lives in one place and stays consistent.

In ConsultationOrderTest, the private static pickDate clicks the field and takes ShadowDialog.getLatestDialog() as a DatePickerDialog. It calls updateDate, clicks BUTTON_POSITIVE, then idles the main looper. SignUpTest and ProfileTest write out the same five steps by hand for their birthDateInput fields. Three copies can drift apart, for example if one forgets the looper idle. The natural home is AppTestBase, which all three extend and which already holds shared helpers such as the text lookups and ShadowLooper usage. I'll move pickDate there as protected static, keeping the signature and body unchanged, and make the inline sequences call it.

The month stays zero-based as DatePickerDialog expects, so existing calls need no change. ConsultationOrderTest then drops its DatePickerDialog import but keeps Dialog and TimePickerDialog, because pickTime stays local. The other two tests drop DatePickerDialog and DialogInterface. ShadowDialog and ShadowLooper may still be used elsewhere in them, so those imports probably need checking. The existing assertions, "17 05 1995" and "03 02 1991", already cover the behaviour.